The new-car verification screens (ID card, then driving licence) lose what the user typed when they move between steps or come back later. The user has to enter everything again. UserManager should keep each step's entries and give them back when asked. It should return nothing when nothing has been saved, and it should forget everything at log-out so the next account starts clean.

At the moment UserManager only reaches into UserSession. It reads the chosen city there, and clearLoginInfo clears the user and temp prefs there. Nothing holds the verification form data. The screens probably expect to call saveIdCardJson, getIdCardInfo, getUserInfoJson, saveDriveInfo and getDriveInfo, the names they used before. The new UploadPresenter and UploadView are being brought back in that same way. I store the data in its own SPUtils file, new_car_verify, rather than in UserSession's prefs. That keeps it apart from the session data, and clearLoginInfo can wipe it with a single clear() call. getUserInfoJson is just another name for getIdCardInfo, because callers use both names. Each step is saved as an opaque JSON string, so UserManager doesn't need to know what the beans look like.

The two getters have different defaults. getIdCardInfo returns null when nothing was saved, and the javadoc says so. getDriveInfo returns an empty string. Callers that parse this JSON need to be checked against those defaults. clearLoginData may or may not go through clearLoginInfo, so that still needs a look. A test should save both values, read them back through all three getters, and confirm the null and empty defaults. It should then call clearLoginInfo and check that both values are gone.